The expense screens open Compose Column layouts by repeating about twenty lines of node-emission boilerplate each time. That boilerplate builds the measure policy, takes the composite key hash and locals, materializes the modifier, creates or reuses the node, and sets each property. The same block is copied into the projects list, the bar chart, and several screens in other files. The copies drift in small ways, are hard to read, and any fix has to be made in every one of them. Column opening should work the same way everywhere, with each call site reduced to a single obvious step and no change in behaviour.

In this file, two composables open a Column inline. The projects list does it with `androidx.compose.foundation.layout.c_2.c` as the modifier, and the chart does it with `c_2.c(chartModifier, 1.0F)`. Each site computes the policy from `s.r_2.a(s.l_2.c, Y.b_2.t, composer, 0)` and reads `composer.P` and `composer.n()`. It materializes the modifier through `Y.a_2.d` and checks that the applier is an `M.e_2`. Then it calls `composer.Z()`, emits or reuses the node depending on `composer.O`, sets the policy, locals and modifier through `M.d_2.V`, and sets the key hash through `C.j_2.r`. The caller later closes the node with `r(true)`. The two copies are not identical: only the projects block calls `x0.k_2.f.getClass()`. Copies elsewhere vary too; in CommonComposables, for instance, `nodeFactory` and `setCompositeKeyHash` come from earlier in the method.

`ProjectPageContent` already has a private `columnOpen(composer, modifier)` with this exact contract: top arrangement, start alignment, closed by the caller. Its opening matches the policy, hash and locals sequence. I would rather make that method public and call it from here than write a new helper or keep the copies. The logic already exists and is documented, and exposing it keeps one definition. The other option, a shared utility class, would mean moving code without any gain right now. The same approach applies to ThemeTypography, StatementSheetContent and CommonComposables, each of which opens a Column the same way.

For the edge cases, I need to confirm the helper's body matches every inlined step. That includes the `composer.a instanceof M.e_2` guard, the creation path taken when `composer.O` is true, and the conditional key-hash update. I also need to check whether dropping the stray `x0.k_2.f.getClass()` changes anything. It probably only forces class initialization, and `x0.j_2` is referenced anyway. The modifier argument must be passed unchanged, especially the weighted chart modifier. Group keys such as `composer.V(853297711)` stay right after the open, so slot positions are unchanged. The closing `r(true)` calls stay at the call sites.

The call sites in this file are in a different package from `ProjectPageContent`, so the method must be public and referenced by its fully qualified name. The same goes for the caller in CommonComposables. I should also look for other local variables that become unused once the block goes; in the chart code, `nodeFactory` was declared only inside the block. Other inlined patterns, like the remember-mutable-state blocks, can be handled the same way with an existing helper in `LoadingScreenKt`.

Tests should check that the projects list and the chart still render one Column containing the same children and modifiers. They should also check that recomposition reuses the existing node rather than inserting a new one, which shows the hash and slot handling is unchanged.